When a faculty member clears the topic on an already-marked theory slot and saves it as Holiday, the topic should stay empty. The saved record should carry no topic. Reopening the slot should show no topic, neither the old one nor one filled in from the QR session. Submitting again should also store none. Holiday needs no topic, and stale topics corrupt attendance records.

In the Mark Attendance flow, the Data Structures 09:00-10:00 slot reopens with the topic "Linked lists" from the earlier QR session. The problem shows up when the topic is cleared and the status is set to Holiday. On submit or reopen, an empty topic probably gets read as "nothing entered", so the screen falls back to the stored or QR topic ("Arrays" or "Linked lists"). That old topic then reappears and is saved again. The fix should treat an empty topic as a real value when the status is Holiday. A blank stays blank in the saved mark, in how the activity prefills on reopen, and in any server-side merge with the QR record. The fallback should not be removed for every status, since slots still missing a topic need the QR prefill.

The test should clear the topic, pick Holiday and submit. It then goes back and reopens the slot twice, submitting each time, so the behaviour holds across repeated round trips. Each reopen must show Holiday with neither topic. Finally, every attendanceMarks record for course 301 dated today must have an empty TOPIC_COVERED.